The Robolectric tests for the main screen don't really run the radio MediaService. They mark it as unbindable, so any test that touches radio playback never gets a live service. The tests should bind and use the real media service, with one shared setup call that every test can make.

At present each test that builds MainActivity (PushNotificationTest, UpdatePromptTest, SubscriptionPlansTest, MySubscriptionTest, ReferrerTest, SignInTest, VodBrowsingTest) fetches the application and calls shadowOf(app).declareComponentUnbindable(ComponentName(app, MediaService::class.java)). Every binding to MediaService therefore fails in tests. The app then runs a path where the service is absent, and radio behaviour goes untested. The same line is also copied into each setup.

I plan to add one helper, serveMediaService, to the shared helpers package next to signIn and waitFor. It probably builds the service with Robolectric and registers it so that binding returns its binder. Each test then replaces its shadow line with a single call. This also drops the unused ComponentName, MediaService and shadowOf imports where nothing else needs them. ReferrerTest still uses shadowOf and ComponentName for the Play Store referrer binding, so it keeps both. Some tests may no longer need the local app variable, and PushNotificationTest still declares it, so that needs a check. Binding has to be registered before setup() so MainActivity's bind resolves. A test should pin that down, for example by checking that playing from the radio screen reaches the running service.